When a network request fails because of a socket timeout (error code 3), the app shows a generic "other network error" message instead of the timeout message. Socket timeouts should be reported to users the same way as other timeouts, so they can tell the failure is a slow or unresponsive connection.

Right now `decodeError` starts with `network_error_other` and only replaces it for codes that have a case in the switch. The comment at the top even says that 3 (socket timeout) falls through to the generic text. Only `EXCEPTION_TIMEOUT` maps to `network_error_timout`, so a socket timeout gets the vague message. The fix is to add a socket-timeout case that falls through into the existing timeout case. A separate string isn't needed, because to the user both mean the same thing. The top comment should then drop the mention of 3, since only 5 and 5001 would still be unhandled.

I need a constant `EXCEPTION_SOCKET_TIMEOUT` with value 3. If it doesn't exist yet, I define it next to the other codes and check that it doesn't collide with another code. I also have to confirm that whatever raises socket timeouts elsewhere actually reports 3. A test should check that code 3 returns the timeout string and that 5 still returns the generic one.